When a user checks in on the points centre screen, the check-in succeeds and the points refresh, but the user never sees the check-in result. They should be taken straight to the check-in card screen showing the week returned by the check-in, so the reward is visible right away.

Today, on a successful check-in response, IntegralCenterActivity reloads the check-in log via getJfscCheckinLog, refreshes the user's points via getAppUserPointInfo, and posts an IntegralDoCardEvent on EventBus. Nothing opens the screen that presents the result, even though the response's t.data already carries it. The failure branch only shows the server message when one is non-blank. I want that left as it is.

The simplest fix is to start DoCardActivity from the success branch, passing t.data under the "doCardBean" extra. DoCardActivity probably reads that key, and that still needs checking against its intent handling. The other option is to have some listener of the IntegralDoCardEvent open the screen. That would be less direct and could fire from places that shouldn't navigate. Launching explicitly needs the Intent import. It also assumes t.data is Parcelable or Serializable in a way putExtra accepts, and that the data may be null. A test should confirm that success opens DoCardActivity with the bean and that failure does not navigate.